EncryptCommonService uses the commons I/O library only to read config files from disk. We want it to read through the project's own file helper so the crypt code no longer needs that library. Plain and encrypted config files, including non-ASCII values, must still load exactly as they do now.

Right now `readCfgFile` loads the whole file into bytes with `FileUtil.read(cfgFile)`. `readConfig` uses `FileUtil.readFileToString`, decoding with the `file.encoding` system property and falling back to `DEF_ENCODING`. Both are whole-file reads, so I can swap in `FileIO.readFromFile`. It takes a path string, so I pass `cfgFile.getPath()`. In `readConfig` I wrap the bytes in `new String(..., charset)` with the same property lookup, so decoding doesn't change. `ArrayUtil` from commons stays; only the I/O import goes. I still need to check how `FileIO.readFromFile` reports a missing or unreadable file. `readCfgFile` declares `Throwable` and `readConfig` declares `Exception`, so either should propagate whatever it throws. I'll also look for other callers of `FileUtil` in this package.

A unit test should cover an encrypted round trip that starts with the `ENCRYPTED_CFG` marker and has a value with Chinese characters. It should also cover reading a plain file through both entry points. `readConfig` gives the value without surrounding spaces, while `readCfgFile` keeps the trailing space, and the test should fix that difference in place. It should also check that message `encrypt`/`decrypt` round-trips and that `decrypt` returns plain text unchanged. A small command-line tool that encrypts a properties file and reads it back is also useful.